In the detail screen's service-button click handler, the popup is held in a local variable named `cds`. The name says nothing about what it holds, so readers have to work out that it is a share popup. It should get a descriptive name, with no change in behaviour, so the handler is easier to read and maintain.

Right now the click listener on `serviceButton` builds a `SharePopup` from `view.onGetContext()` with a null second argument. It stores it in `cds` and calls `showAtLocation` anchored on the `R.id.customerservice` view, using bottom-centre gravity and zero offsets. The only problem is the name. `cds` is unclear, and the type itself suggests the obvious replacement, `sharePopup`. The same cleanup is going on in other classes, where names like `phelpview`, `attri`, `testString` and `dataXFO` become `rootView`, `attrs`, `requestJson` and `data1`, so this handler should follow the same pattern.

It is a purely local rename inside an anonymous `onClick`. Nothing outside that method can refer to the variable, so no other code needs to change. The constructor arguments, anchor view, gravity flags and offsets all stay exactly as they are. A test would only need to confirm that tapping the service button still shows the share popup at the bottom centre of the window, with the customer-service view passed as its parent, and compiling confirms the rename is complete.